The calendar import mocks no longer match the declarations they call. Several named arguments, used in the signed-URL and status responses, the mock call wrapper and the HTTP status helper, do not match the current parameter names, so the mocked calendar import setup probably fails to compile. That blocks every mocked test or demo flow that touches calendar import. The mocks should build again against the current signatures and keep their behaviour: the same canned URL, file name, date and status message, and the same success and error status codes.

Today the mock builds a `CalendarImportSignedUrlResponse` with `gcsBucketUrl` and `googleCloudDataNeeded`, and a `CalendarImportStatusResponse` with `schedaRequestTime` and `errorMsg`. It builds the missing-status fallback `SimpleCall` with `status`, and the upload call with `message`. It also passes `isError` to `HttpStatusUtils.getStatus`. These names no longer line up with the declarations. The correct ones are `url`, `fields`, `created`, `statusMessage`, `responseCode`, `exceptionContent` and `withError`. Other mock helpers probably need the same kind of fix, for example the visibility promotion, Stripe payout and keyed-in payment mocks, along with some callers in activity code.

I keep named arguments and rename them to the current parameter names. I could switch to positional arguments, and some calls already pass the status positionally. But in the upload call, `responseCode` and `errors` are named and `exceptionContent` comes after them. Keeping names there, and on the response objects, keeps each value tied to its field even if parameters are reordered later. Changing the declarations back is not an option, because other code probably already depends on the new names.

Only the names change, so the behaviour must stay the same. The status fallback still passes `withGetStatusError`, 400 and 404 to `getStatus`. Delete and upload still default to 204. The upload error flag still comes from `!uploadToGoogleCloudStorageError.isNullOrEmpty()`, and the same string now goes into `exceptionContent`. Beyond a clean compile, tests should check that the signed URL equals `GCS_BUCKET_URL` and that the status response carries `FILE_NAME_ICS`, `FILE_CREATED_DATE` and the given message. They should also cover the error branches for the status fetch, delete and upload, checking that each returns an error status and that upload errors still include an `Error()` entry.